The session cookie jar sends every stored cookie with every request, whatever the host, path, scheme or expiry. A cookie the server sets again is stored beside its older copy instead of replacing it. Cookies restored after a restart are tied to a fixed host and marked secure, so they can fail to match a test server reached over plain http. Separately, a login page whose error paragraphs are all blank makes the error parser throw instead of reporting no error. Cookies should go only where they belong and stay current, and such pages should parse cleanly.

Today `SessionCookieJar.loadForRequest` returns the whole tracked list for any URL. There is no domain, path, scheme or expiry check, so a cookie with `Max-Age=0` keeps being sent. `saveFromResponse` drops old JSESSIONIDs first and then appends the new cookies. Any other name, such as the `BIGipServerecare_pool` load-balancer cookie, piles up one copy per response. The fix is to return only cookies that satisfy `cookie.matches(url)` and whose `expiresAt()` is still in the future, building a fresh list rather than handing out the shared one. Before adding each new cookie, I remove any tracked cookie of the same name. Both methods become synchronized, because OkHttp can call them from several threads.

Filtering by `matches` means `CookieStore.buildCookie` can no longer hardcode one host and always mark cookies secure. Otherwise restored cookies would never match the configured base URL, especially an http test server. So it takes the host from `LttClient.companion.getBaseUrl()` and sets secure only when that URL is https.

In `ErrorParser`, if every errormessage element is blank, `nonBlankMessages` is empty and `get(0)` throws. That case should mean `LoginError.NONE`. When there are no errormessage elements at all, it still throws, as before.

The test should pin five things. The two cookies saved after login load for the server's `nser/` URL, and none load for a foreign host. Saving the pool cookie twice leaves value "3" first and `getCookies()` at size 1. A `Max-Age=0` copy leaves nothing to send. Two blank error paragraphs parse to NONE. Nearby, the converters' empty-balance handling and the history error-status paths also need coverage.